The address lookup that fills the pickup label and the address field behaves badly in two cases. When Google returns a first address component with no comma, which is the usual case for a street like "Avenida Duarte", the label is left showing its old text. When a single lookup fills both the pickup label and the form's address field, the second one can end up with a garbled, repeated address. Both should show the same, correct address. This matters because clients read and confirm their pickup point from exactly these fields.

In AsyncTaskGeolocalizacion, each place that writes the address splits long_name on commas and joins every part except the last into temp, adding ", " after each. It then cuts the last two characters. temp and tempSplit are instance fields. When long_name has no comma, the split gives one part and the loop never runs. temp stays null, temp.substring throws, the surrounding catch swallows the error, and the TextView keeps whatever it showed before. The stringDir block has the same null problem. Because temp is a field and is never reset, a second target filled in the same run starts from the text the first block left behind. The EditText, filled after the TextView, would then get the label's address with its own parts appended.

The fix makes a name with no comma show whole, although the comment says such a name leaves the text unchanged. When temp is still null after the loop, I use long_name unchanged. Otherwise I keep the existing trim. I also make temp and tempSplit local to each block, starting temp at null, so every target builds its text from scratch. Resetting the field before each block would also work, but it is easy to forget in the next copy of this logic. Local variables make the independence structural, so I drop temp and tempSplit from the field list. The third block, the one reached through HomePrincipalCliente's map fragment, needs the same local declaration and null guard as the other two. I will check that every copy is updated, not just the first two.

On edge cases: a single-part name now shows whole. A multi-part name still loses its last part, as before. The tempSplit.length>0 branch and its else stay as they are, although split yields no element only when long_name is made up of nothing but commas.

For tests, direccionEnUnTextView keeps its existing check. I add a second run against a local fake geocode endpoint that returns a single route component, "Avenida Duarte", and assert that the label shows exactly that. That run needs the method to declare throws Exception and must always shut the fake down. In the comma-decimal client test, I run one lookup with both the lblOrigen TextView and the txtDireccion EditText set. I wait until the label matches and the field is non-empty, then assert the field holds the same string. That check catches the accumulated-temp bug directly.